SureTextTest and SureBookingTest each have a private copy of the same helpers. One reads the tip tour's overlay text and one taps the overlay where a target view sits. The copies have already started to differ: one takes a View, the other a view name. Any change to how the tour is read or tapped has to be made twice. The helpers should live once, on the shared Device test driver, so both tests and any future tour tests use the same code.

Each test walks the front window's decor view, counts children whose class name starts with "hitex.", dumps their text with Device.dump, and asserts there is at most one overlay. The tap helper takes the decor's last child as the overlay and works out the target's centre relative to it with getLocationInWindow. It dispatches an ACTION_UP there, then idles 100 ms. SureBookingTest's tapTarget takes a String and looks it up with d.view. SureTextTest's takes a View because it also taps root's first and last children. So the shared form should take a View, and the booking test passes d.view("label2") and d.view("label3").

I'm adding public tour() and tapTarget(View) to Device, next to screen(). Inside Device there is no JUnit assertTrue in reach the way the tests have it, so I throw an AssertionError that carries the overlay count. The test still fails when there is more than one overlay. I use android.view.MotionEvent fully qualified so Device needs no new import. The ViewGroup and View imports probably exist there already, but that needs a check. In the tests, every call becomes d.tour() or d.tapTarget(...). The MotionEvent, and maybe ViewGroup, imports in those files may now be unused and are worth a look. Behaviour should not change. Both tests, including the checks that the tour is empty on reopen, should pass unchanged.